The generated JSON type adapters, such as the ExtensionDescriptor, RunQueryResponse and Distribution ones, call the JSON writer and Gson through methods named `a`. The public Gson API does not expose these names, so the adapters do not build or work against the Gson release the project uses. They should use Gson's public writer and adapter-lookup methods. Serialized output and read behaviour must stay exactly as they are today.

Today each adapter writes primitive fields with `out.a(...)`, `writer.a(...)` or `jsonWriter.a(...)`. Examples are `Integer.valueOf(object.b)` and the booleans `d` and `e` in the ExtensionDescriptor adapter. Nested values are read by fetching an adapter with `gson.a(SomeType.class)` or `gson.a(typeToken)`. It is unclear what `a` refers to, and it probably does not resolve against the public `JsonWriter` and `Gson` classes. The intended calls are plainly `JsonWriter.value` and `Gson.getAdapter`, so I will switch to those names rather than add a shim exposing `a`. A shim would leave every adapter depending on a non-public surface.

Overloads need care. The boxed `Integer.valueOf(...)` goes to `value(Number)`, which keeps writing the zero value as before. The primitive booleans go to `value(boolean)`. The `getAdapter` call with the enum-map type token should pick the `TypeToken` overload, and the `.class` calls pick the `Class` one. The `tagWriter.a(...)` and `fieldWriter.a(...)` calls belong to the project's own tag-writing interface, so I leave them unchanged. Every other generated adapter using `gson.a` or a writer `a` needs the same treatment, and I still need to check for any I haven't covered. A test should round-trip each adapter and confirm several things. Zero ints and the booleans are always emitted. Nested messages such as `Document`, `Duration` and `Distribution.Range` decode through Gson's resolved adapters. An explicit JSON null still clears the fields whose read code sets them to null.